DeviceList's lookup methods still use opaque type and accessor names, so they no longer line up with the readable Connect SDK and device classes they sit beside. findByDescription and findByService should take and compare real service descriptions and Wukong services by their proper names, so the discovery layer compiles against the cleaned-up device classes and can be read.

At present findByDescription takes a parameter typed f.f.d.j.c and compares it with device.mainDeviceService.G1(). findByService compares the argument with device.getWkService(). These names are unclear. ConnectSdkDevice is now built on com.connectsdk.service.DeviceService and reads serviceDescription.friendlyName. WukongDevice now exposes wkService as a plain Kotlin val. So DeviceList should speak the same language. I type the parameter as ServiceDescription, compare against mainDeviceService.serviceDescription, and use the wkService property. I keep the iteration and the checks unchanged. findByDescription still returns the first ConnectSdkDevice whose description matches and skips every other kind of device. findByService still only considers WukongDevice instances.

Both lookups keep comparing with ==, which delegates to equals. I still need to check how ServiceDescription and RemoteVideoDevice implement equals, because that decides which devices count as a match. Callers that pass a description into findByDescription probably need their argument types updated too. A test should pin down three things. A device is found by a matching description or service. Non-matching devices are skipped. The lookup returns null when nothing matches.